The scan button's click handling, and the adapter, view holder and main activity around it, depend on in-house helper packages (checks.NullChecks, collections.ListUtils, custom recycler, lifecycle and navigation base classes) instead of the Kotlin standard library and AndroidX. That makes the code harder to read, harder to keep in step with upstream libraries, and awkward for anyone who already knows the standard APIs. The scan button should work exactly as it does now, with the same null checks, error messages and scan filter, but built on the standard Kotlin runtime and AndroidX types.

In ClickDispatcher, action 0 treats the tag object as a DeviceAdapter and null-checks it as "this$0" through NullChecks.checkParameter. It builds a ScanFilter list from a single ParcelUuid for the 0000F000 service, null-checks the parsed UUID and each built filter, and fails with throwUninitialized if home.trackerViewModel is missing. It then starts the scan on the lazily obtained BluetoothLeScanner. The logic is sound. The problem is the helper layer: checks.NullChecks and collections.ListUtils duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and the same pattern runs through the adapter, view holder and activity.

I'm mapping each call one to one rather than rewriting the checks by hand with Objects.requireNonNull. The Intrinsics calls keep the exception types and message formats a Kotlin caller would expect. They also keep this class consistent with the sibling files that move to Intrinsics at the same time. The argument order is the trap here. NullChecks.checkParameter and checkExpression take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Swapping them would not compile here, since none of these values is a String, so I'll check each site. throwUninitialized becomes throwUninitializedPropertyAccessException. The trailing "throw null" stays as an unreachable guard so the compiler still sees the branch terminate. For the filter loop, ListUtils.toArrayList needed an unchecked cast. CollectionsKt.arrayListOf is generic and takes the array as its vararg, so the loop can iterate ParcelUuid directly without the cast.

This only works if the Kotlin stdlib is on the classpath, so the build configuration probably needs a look. The change has to land together with the other files. DeviceAdapter now extends RecyclerView.Adapter and reads LiveData.getValue(). DeviceViewHolder extends RecyclerView.ViewHolder. MainActivity moves to AppCompatActivity, kotlin.Lazy and androidx.navigation. Once nothing references the old helper packages, they can probably be deleted, but I should search for remaining users first.

A test should pin down three things. First, a click with action 0, when no scan is running and the prerequisites pass, starts a scan with exactly one ScanFilter for the 0000F000 service UUID and the view model's scanCallback. Second, a null adapter fails with a NullPointerException naming "this$0". Third, an unset trackerViewModel throws UninitializedPropertyAccessException mentioning "trackerViewModel" rather than reaching startScan.